When setting the wallpaper from a file fails, for example because the file can't be opened or read, the app still shows the "wallpaper set" size toast. The confirmation with the width and height should appear only after the wallpaper has actually been set, so users aren't misled.

Right now the wallpaper routine scales the decoded bitmap, calls setWallpaper, and recycles both bitmaps. Then, in a finally block, it stores width and height into iWallWidth and iWallHeight and calls sendMessge(SET_WALL). Because finally runs on every exit, a FileNotFoundException or IOException is printed and then the success message is posted anyway. The handler probably reads those fields for the toast, so it reports a size that was never applied.

I'll move the three statements into the try body, right after setWallpaper returns and before the recycling. That way an exception thrown by opening, decoding or setWallpaper skips them. I'd rather move them than add a success flag checked in finally, because the flag adds state for nothing. The fields still have to be written before the message is sent, so the order stays the same. The same finally pattern recurs across the other SeeActivity01 variants, so those should get the same change. A test should check that a missing file posts no SET_WALL message and that a successful set posts exactly one.